Changing the avatar doesn't work. After cropping a picture, the upload screen shows it and starts sending it, but the avatar never reaches the server. The file goes to a path and under a part name that the app's other picture uploads don't use, and it may be lost on the way. So the profile page doesn't reliably get its success result. The cropped avatar should be uploaded whole, the same way every other picture in the app is uploaded, tagged with the user's id. The profile page should get RESULT_OK only once the server has actually stored it.

Today UploadAvatarActivity takes the cropped file path from the "avatarUrl" extra and shows it with setImageURI on a file Uri. It then builds a multipart request from RequestFactory.newUpload() aimed at "mobile_um/userManage/uploadAvatar.action", with a "userId" param and the file under "avatar", and handles the reply with a JsonObjectCallback. Any response at all counts as success, so it sets RESULT_OK and finishes. That path is on the mobile host. My understanding is that CryptoInterceptor rebuilds mobile-host requests as forms, which would drop the file part. I should confirm that in the interceptor before relying on it.

The rest of the app uploads pictures one way, and I'd rather follow it than teach the interceptor about multipart. The request is marked unsafe with markUnsafe() so the interceptor passes it through whole. It goes to ApiUrls.UPLOAD_PICTURE with the file as a "data" part named "picture", and "userId" stays as the sender. That endpoint answers with a JSON array, so the callback becomes a JsonArrayCallback. Changing the interceptor would touch every mobile request, which is a wider change than this screen needs.

Edge cases: an empty or null array means nothing was stored. In that case I route to onError, which hides the spinner and reports the failure, instead of returning RESULT_OK. I pass null for the call and the exception there, so onError must not dereference either. Its body probably just shows a toast, but it's worth checking. For the preview I switch to BitmapFactory.decodeFile on the path. That works directly on a plain file path, and it probably behaves better under Robolectric than setImageURI.

The test should write a small JPEG into the cache directory and start the activity with that path in the "avatarUrl" extra. It should wait for the activity to finish and assert the result is RESULT_OK. It should also check that the fake server recorded an upload for userId 10001 whose size equals the file's length. That pins down both that the file part arrived intact and that the sender came with it. The fake server must therefore accept the picture upload path and store such records, which is probably a separate change in the test server.